The Topic model keeps its data under names that do not match their meaning. The topic id is stored as "level". The vote, reply, post and picture permissions are stored as "exp", "losses", "wins" and "rank". A second set of alias accessors such as getSchoolId, getVoteState and setStock exposes the same values under yet other names. This makes the topic screen hard to read and easy to get wrong. I want Topic's fields and accessors named for what they hold, and every caller, including the topic screen, using those names. Requests and button visibility must behave exactly as before.

The topic screen works, but it reads badly. The constructor builds a default topic with setLevel(9999) and setExp(1). Both loadTopicInfo and loadTopicPosts send getLevel() as topic_id, and both compare it to 9999 to choose the type. For the default topic both send "1". For other topics, loadTopicInfo sends "2" and loadTopicPosts sends "3". updateReplyVisibility shows the add-message button only when getWins() is exactly 1. The doc comments have to explain that "level is the topic id" and "exp is the vote flag", which shows how much the names mislead. The class comment in Topic lists the real meanings: level is the topic id, exp allows votes, losses allows replies, wins allows posting, and rank allows pictures. It also keeps alias accessors such as getSchoolId, getVoteState, getFloorState, setStock, setSales and setDiscountValue that reach the same fields under further names.

One option is to add well-named accessors next to the old ones and leave the old ones in place. That would just add a third vocabulary. Instead I will rename the fields themselves: topicId, allowVote, allowComment, allowPost and allowPicture. I will drop the alias block entirely, so each value has exactly one name. Every caller of the old names then fails to compile, which is useful because nothing stale can survive. In this file the edits are mechanical: getLevel becomes getTopicId, setExp becomes setAllowVote, and getWins becomes getAllowPost. I will update the doc comments and their examples to match.

Behaviour has to stay the same. The 9999 comparisons remain, along with the "1"/"2" split in loadTopicInfo and the "1"/"3" split in loadTopicPosts. The visibility check stays an exact == 1, so allowPost values of 0 and 2 still hide the button here. The tag screen checks allowPost for != 0 instead. I am leaving that difference as it is and not mixing a behaviour change into a rename. The useLocation coordinates and the freshTime handling are untouched.

Other code has to follow. The tag screen copies topicId, name and allowVote into its location and reads allowPost. The circle manager compares topicId in setLocation and sends it as topic_id. Tag's own accessors move from position and description to id and name. The remaining callers of the removed aliases need to be found and migrated as well. Topic's equals, hashCode and toString probably reference the old field names and need a look. If Topic is filled from server JSON by field name, the renamed fields may need explicit mapping so parsing still works. That also still needs checking.

A test should pin the request parameters. The default topic should send topic_id "9999" with type "1" for both calls. A topic with id 42 should send topic_id "42", with type "2" for the info call and "3" for the posts call. It should also pin that allowPost 1 shows the add-message button while 0 and 2 hide it with GONE.